The fat-scale section offers no way to browse past measurements. Users want a history screen that lists measurements newest first, grouped by day. Tapping one opens its analysis, and in compare mode the user picks two to compare. This lets users review their trend and choose any two readings side by side.

The Retrofit interface MyDeviceApi already has endpoints for trend data paged by type, for saved-data comparison and for similar calls. Nothing returns a plain list of past body-fat records that a history screen could show. I am adding a GET to the v4 bodyfat history endpoint, taking userid, pageno and pagesize. It returns a StCoreResponse wrapping a List of FatScaleBodyDataDto. I reuse the existing DTO so the list rows and the analysis and comparison screens all share one type. That needs a java.util.List import here. MyDeviceService gets a matching wrapper that fills in getUserId() and applies the usual scheduler and handleResult composition.

The endpoint is documented as returning newest first, with page 0 being the latest. The history activity loads a single page of 100, so users with more records than that will only see the most recent ones. A test should check the query parameter names and that an empty list reaches the empty-state model.